The toolbar base activity still reads the up-arrow drawable and status bar colour through getter calls on ConfHelper. It should read them the same way as the new master screen does, so that every base screen uses ConfHelper consistently and keeps building.

In the toolbar setup, ToolbarActivity sets the home-as-up indicator from confHelper.getUpArrowDrawable(). It colours the optional coordinator layout's status bar from confHelper.getStatusBarColor(). The new MasterActivity reads confHelper.upArrowDrawable as a property. This suggests ConfHelper now exposes these values as Kotlin properties. If they are declared as Kotlin vals, the get-style calls would probably no longer compile from Kotlin. I still need to check how statusBarColor is declared.

The fix is to switch both reads to property access and leave the rest of the setup untouched. I am not wrapping them in local helpers, because MasterActivity already uses the plain property form. The null-safe call on coordinatorLayout stays, so screens without one keep their status bar colour. Other Kotlin callers of these getters probably need the same edit. A test should check that the toolbar gets the configured up arrow and that the coordinator receives the configured status bar colour.